The splash screen reads and writes its startup flags (APP_STARTED, INSTALL_TIME, first_start_for_campaign) through cryptic single-letter MMKV calls. These are hard to read and check. The flags should go through MMKV's normal, named API, with the same keys, defaults and launch behaviour as today.

SplashActivity goes through MMKV.x() and then calls H, D and f. From the arguments and return use I read H as writing a boolean, D as writing a long, f as reading a boolean with a default, and x as the default instance. Nobody can check that from the names, so I'll switch to MMKV.defaultMMKV() with encode and decodeBool. Keys and defaults stay exactly as they are: first_start_for_campaign defaults to true and is written false after CampaignStarter.start, and APP_STARTED defaults to false. The order stays too: campaign check first, then navigate. I could add a small wrapper around these flags, but a direct rename keeps behaviour plainly identical.

The same one-letter calls show up elsewhere. MainActivity uses them for CAMPAIGN and FIRST_START and for DrawerLayout and toggle methods, the shortcut close screen uses them too, and other places probably do as well. Those need the same treatment, with the same meaning kept. A test should show that a fresh install runs the campaign once, and that after clickStart a relaunch goes straight to main.